When two new orders are alerting at once and one of them reaches its timeout, the other order's alert ends along with it, even though its own deadline is still minutes away. Each pending order should stop alerting only when its own deadline passes. Until then its notification should stay up, so staff don't miss an order that is still waiting for a response.

The timeout handling runs a TimeoutManager$TimeoutThread per order, and that thread carries the order it is counting down. The notification for a new order has text beginning with "#<id>:". The symptom is that when the early order expires, the late order's alert disappears too. The likely cause is that the expiry path clears or cancels alerting in general, either through a shared notification, a shared alert state, or a shared stop, rather than acting on the one order whose deadline passed. I still need to confirm which shared piece the countdown touches. The fix should make expiry remove only the expiring order's notification and leave the other threads and their notifications running. Globally stopping the alert and then re-posting the survivors would flicker and could race with the other countdowns, so I'd rather not do that.

The test places two orders and waits until the late one is alerting. It then patches the early order's placed_at back by 175 seconds through the stub so that it expires within seconds. It waits for the early alert to go away, then sleeps two seconds because a countdown checks its deadline about once a second. Finally it asserts the late order is still alerting. The alerting helper reads EXTRA_TEXT from each order notification and matches the "#id:" prefix.